Two startup tests each build the launcher intent inline with the same chain of action, category, flags and class name. The base class's launch() builds its own copy, which lacks the class name. These three copies should become one shared definition, so tests stop drifting apart.

Separately, the test that checks a config fetch which failed at start is fetched again on resume restores the API property in a finally block but does not re-run the application's onCreate there. If an assertion fails mid-test, the application keeps pointing at the failing endpoint and later tests are polluted. Cleanup should always fully restore the backend.

Right now forcedUpdateHidesTheContentAndItsCancelClosesTheApp and configThatFailedAtStartIsFetchedAgainOnResume each construct an ACTION_MAIN intent with CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and an explicit class name for MainActivity. AppTestBase.launch() builds a near-identical intent without the class name. I'll add a protected static helper on AppTestBase that returns the full intent, class name included. launch() and both tests will use it. Adding the class name to launch() probably doesn't matter, since it builds the activity for MainActivity explicitly anyway, but it makes every launch path identical.

The second test has a subtler problem. Inside the try it points Backend.API_URL_PROPERTY at the "down/" URL and calls onCreate() on the application. It then later sets the property back and calls onCreate() again, all still inside the try. The finally block only resets the property. If the assertNotEquals or anything before the second onCreate() throws, the application keeps whatever it built from the failing URL. Setting the property alone probably doesn't take effect until onCreate() reads it again. So the finally block needs to reset the property and also re-run onCreate().

That means the try block should only cover the part that runs against the broken backend: setup with the down URL, then settle(). I'll declare the ActivityController before the try and assign it inside. The visibility assertion, the pause/resume cycle and the waitFor on drawer_layout becoming VISIBLE then move after the finally. By then the backend is already restored, so the resume fetches config from the working URL. Assigning the controller once inside the try keeps it effectively final, so the waitFor lambda can still capture it. The test still checks the same two things: the drawer is hidden after a failed start, and it becomes visible after resume.